List-mapping helpers are split across a utility class with an unclear numbered name, Lists2, while other list helpers are called through Lists. Callers should reach mapList and mapNestedLists through Lists, so the utilities are easier to find and the redundant class name disappears.

Right now XmlSerializer calls Lists2.mapList in three places: in serializeAll, for the attribute strings in serialize, and for the child list in serialize. TagRenderer, UrlFixer, QueryStrings, ClassList, GroupBuilderTask (which also uses mapNestedLists), StyleActionManager, the layout planner, the dialogs and the menus do the same. CachedHttpManager already mixes Lists.concat and Lists2.mapList in one expression, which shows the split. I want every caller to use Lists.mapList and Lists.mapNestedLists, with the semantics unchanged. A wrapper or deprecated alias in Lists2 would leave two names doing the same thing, so I am switching the call sites directly.

The work is mechanical but wide. Lists must expose mapList and mapNestedLists with the same signatures, including the raw Mapper use in ClassList.toPairs. Imports in each file probably need adjusting, and any remaining Lists2 references elsewhere still need a look before the class goes away. Tests should confirm that output is unchanged, for example that serialize still emits the label before the children.